The MDM change handlers keep their own duplicate copies of the service reference under odd numbered names. DeleteDataHandler stores the MdmIntentService it is constructed with in a field called mdmService2, and SettingsDataHandler does the same with mdmService3. Both hand that service straight to the MdmChangeHandler base class. So each handler tracks two references to one object, and readers cannot tell whether they might differ. Every handler should use the single service reference its base class already holds. Logging, settings import and sync behaviour must stay exactly as they are now.

DeleteDataHandler's constructor passes mdmIntentService to super and then assigns the same object to a final field, mdmService2. Everything else in the class uses only that field, never the base-class one: the info log for sync_data_delete, the log for delete_data_change, the syncDataStatus hex log, and the three "Mdm Delete push" step logs in runDeleteSteps. SettingsDataHandler mirrors this with mdmService3. There it also feeds MdmDataQuery.getSettingsDataJson, SettingsImporter.importSettings and the startService call for the SYNC_ITEMS intent. The numbered suffixes read as if each handler were meant to hold a different service, but each one is just the constructor argument stored a second time.

The fix is to drop the package-private field from both handlers and use the inherited mdmService at every call site. I could keep the field and merely rename it. That would still leave two references to one object, and they could drift if someone later reassigns one. I am assuming MdmChangeHandler exposes the service under the name mdmService with at least package or protected visibility, and that it keeps it as the same MdmIntentService type. Both handlers rely on that, so it is worth a quick look at the base class. If the base field were typed as a plain Context, getSettingsDataJson and importSettings would still need checking against their parameter types. The intent, context and other inherited members are untouched.

Edge cases are small. The null checks on intent stay as they are. The getBooleanExtra keys and defaults stay the same, and so do the status != 0 guard and the MdmDataQuery.hasFlag checks. Those steps still run through context.getContentResolver() and context.startService rather than the service, so that split does not change. The one thing that could bite is a subclass or another handler reading mdmService2 or mdmService3 directly. I should search the project for those names before removing the fields. Other MdmChangeHandler subclasses may carry the same pattern under another number and are probably worth cleaning the same way.

A test should pin the observable behaviour. With delete_data_change set and a non-zero flag status, the three step messages are logged against the same service instance the handler was built with, and the delete status broadcast still happens. With settings_data_change set, importSettings receives that instance and a SYNC_ITEMS intent with RunImmediately true is started through it.